View lookups in StateFragment go through R.ViewIds, a nested class that the other screens in the app are moving off. Those screens now resolve their views through the standard generated R.id constants. The lookups this covers are the top bar, the loading text, the horizontal navigation scroller and its arrows, the header scroll, the list, and the per-row cell ids. While StateFragment still depends on R.ViewIds, the project cannot settle on one id source, and the fragment may stop compiling once that nested class goes away. The fragment should find the same views through R.id and behave exactly as it does now.

StateFragment resolves every view id through R.ViewIds. initViews looks up top, loading, horizontal_scrollview, iv_pre, iv_next, item_scroll_title and scroll_list that way. The adapter's "to" array maps username, status, intervel, receivingTime and operateTime onto item_title and item_data1 through item_data4. The row inflation path calls addHViews on item_scroll. The related changes move the other screens from R.ViewIds, or an imported ViewIds, to R.id. This fragment should match them so that one id namespace is used everywhere.

The fix is a plain rename of every R.ViewIds reference to R.id, keeping the id names the same. This class reaches the ids through R itself rather than a separate import. Some of the other screens drop a ViewIds import, but here I only change the qualifier, and I don't need an import that would hide which class the ids come from. I could leave a few references on the old path, but then the fragment would break once ViewIds is gone, so every one has to change together. That includes the ids packed into the int array the adapter uses to build its holders. If one of those names is missing from R.id, the mismatch only appears at compile time, or as a null holder at runtime if an id resolves to the wrong view. I should check that each name exists in the layouts, probably item and the fragment's own layout.

The row logic stays as it is. A CHScrollView is registered only on first inflation, and recycled rows are not registered again. For testing, the fragment should compile with no references to ViewIds left. On screen, the list should fill all five columns, header and row scrolls should stay in sync, and the pre/next arrows should drive the horizontal scroller.